The JSON field-reading helpers (getUrl, getInt, isValid, getBoolean) are called through JsonUtils in ApplyManagerCallback and in many other response callbacks. Those calls should go through StringUtils instead, so every callback reads responses through one shared helper class.

ApplyManagerCallback takes the "data" object from the response and fills an ApplyManagerBean from it. Four string fields come from JsonUtils.getUrl and applyCount comes from JsonUtils.getInt. The same helpers, plus isValid and getBoolean, are used the same way in ApiResponseCallback, ApiMessageHandler, ErrorCodeCallback, RidersListHandler and the other handlers. The aim is to call them through StringUtils across the board. Here I keep the same keys and the same field assignments, and only change the class the static calls go through.

The odd key-to-field pairing stays exactly as it is: "code" goes into applyName, "image" into applyDate, and so on. This is a rename of the helper class, not a cleanup of field mapping.

What still needs a look:
- Whether StringUtils really provides getUrl and getInt with the same signatures and defaults for missing keys. If it does not, the helper bodies need to move there.
- Whether imports need updating.
- Whether any JsonUtils callers remain elsewhere.

A test should feed a sample "data" object and check that the bean fields and the onResult code 0 are unchanged.